In AddCustomLineActivity, the helper that wires click listeners is called uploadLog, which says nothing about what it does. onCreate also calls handlePhotoResult, which has an empty body. Both names mislead readers about setup order. The method names should say what happens, and dead calls should go.

In this activity, onCreate calls initViews, then uploadLog, then handlePhotoResult. uploadLog does not upload anything. It sets this activity as click listener on beginCityView, endCityView, saveButton and the fourth view that initViews finds, and its doc comment already says it must run after initViews. handlePhotoResult is an empty private method, so calling it has no effect. The same two misleading names appear across several other activities, so I am renaming them everywhere to match what each one does. Here uploadLog becomes bindListeners.

I am deleting handlePhotoResult and its call instead of renaming it, because it has no body and nothing else to describe. Both methods are private, so no caller outside this class should break. Still, I should search the project for any leftover references. The order initViews then bindListeners must stay the same. A simple launch test should check that tapping the begin city, end city and save views still triggers onClick.